The post fragment writer and its sibling writers refer to the GraphQL response types through short, unclear names (r_2, n_2, p_2, in packages t1 and v1). That makes them hard to read, review or line up with the Apollo API they actually implement. I want every such writer to use the Apollo types by their proper package-qualified names for response fields, field marshallers and response writers. Behaviour must stay exactly the same: the same fields, in the same order, through the same writer calls. The project must still compile with no references to the old names left.

Right now the post fragment writer implements v1.n_2. Its single method a takes a v1.p_2 writer, reads PostData.FIELDS into a t1.r_2 array, and writes the twelve entries in index order. The plain values go through writer.h. The list fields (attachments, reactions, watcherIds, tags, comments, mentionIds) go through writer.e with anonymous p_2.b_2 callbacks. Each callback gets a raw List and a p_2.a_2 item writer. It casts the list per element and either hands an object to a nested marshaller through listItemWriter.b or writes a string through listItemWriter.a. The logic is fine. The trouble is that none of these type names say what they are, and that is why they need to change.

What these types actually are is the Apollo response field, the Apollo field marshaller and the Apollo response writer. So I am swapping the three outer type references and nothing else. I am deliberately leaving the member names alone: a, h, e, b, the nested b_2 and a_2, and in other writers f, c and d_2. They are members of those types and are still spelled that way on them, and renaming them would be a much larger change. Every call stays identical, so field order and the per-field writer choice do not change. That includes the null-tolerant handling of status and the per-element casts that throw ClassCastException on a wrong element type.

For style, I follow what each file already does. This file imports the three types at the top, so I replace the t1/v1 imports with the com.apollographql.apollo.api and api.internal imports and use the short names. Other writers such as ChannelFragmentWriter, CourseDataListWriter and CourseRecordWriter spell the types fully qualified inline, so there I replace them inline. Changing one style into the other is out of scope. In CourseRecordWriter, the explanatory comment about the d_2 cast has to name the new outer type too, or it will be stale.

The compiler will check most of this, but a few spots need care. Each anonymous callback must still override b_2.a, so its second parameter has to be typed ResponseWriter.a_2 exactly. Otherwise it becomes an overload and the anonymous class fails to compile as abstract. Assigning PostData.FIELDS to a ResponseField array only works if PostData declares FIELDS with that type, so I still need to check that declaration. The same goes for the FIELDS arrays of the other fragments and queries. The nested marshallers passed to listItemWriter.b (ChapterFragmentMarshaller, FragmentsWrapperMarshaller, UserLikeMarshaller, and the one used for attachments) must implement the new marshaller interface. If any of them still names n_2, the calls stop type-checking.

Beyond this file, the same substitution applies to every writer that implements n_2 or mentions p_2 or r_2. Several are already in hand: ChannelFragmentWriter, CourseDataListWriter, StudyShareLikedFragmentWriter, ChapterListFragmentWriter2 and CourseRecordWriter. I will search the whole project for "t1.r_2", "v1.n_2", "v1.p_2" and bare imports of them, so that no caller or field declaration is left with the old names. Any code that reads these marshallers back, or builds the FIELDS arrays, probably needs the same treatment.

A clean build is the main check. A behavioural test should also pin down that nothing moved. It should marshal a PostData with every list populated and a null status into a recording writer, then assert three things: the twelve fields arrive in index order with the same writer methods; watcherIds and mentionIds come through as plain strings in list order; and each attachment, reaction, tag and comment produces one nested object item in list order. A second case with empty lists should confirm that no items are written. A list holding an element of the wrong type should still throw ClassCastException during writing.